The trigonometry helpers in the Trignometry class each store their result in a temporary local variable and then return it right away. This adds noise without adding clarity, and some of the local names are misleading, such as SinInDegree for a value that is not in degrees. I want these methods simplified so they are easier to read and maintain, with their results unchanged.

Each of getSin, getCos, getTan, getASin, getACos and getATan computes a single expression into a local and returns it on the next line. The forward functions multiply the degree input by DTR before calling java.lang.Math. The inverse functions multiply the Math result by RTD. The locals add nothing, and their names are partly wrong: SinInDegree, CosInDegree and TanInDegree hold plain ratios, not degrees. I could rename the locals instead, but returning the expression directly removes both the clutter and the misleading names. This is the same "immediately returned variable" cleanup a linter would suggest.

Behaviour must stay identical. Each method keeps its exact expression, including the order of the DTR and RTD multiplications, so every result is bit-for-bit the same. The NaN behaviour of asin and acos outside -1..1, noted in the existing Javadoc, is untouched. The odd parameter name AngleInRadian on the inverse functions is unclear but is left alone for now. Other files may have the same pattern and probably need the same treatment. Any existing tests on known angles, such as sin 30 or atan 1, and on NaN for acos(2) should keep passing unchanged.